Tests still read wallet balances through raw float getters such as the deposit, bonus and affiliate accessors on WalletModel. Those float getters are going away. The wallet should expose its balances only as display text, which is what the app shows to users. These tests need to check the same balances, such as deposit 100 or 150, against that text so they keep compiling and passing.

WalletModel keeps its balances as floats. It also has a private text(float) helper that formats a value for display. Because the public getters for deposit, affiliate, bonus and discount are being dropped, any test that calls getDeposit_wallet() and compares it to 100 or 150 will stop compiling. In this opinion-dialog test, one check waits until the deposit equals 100 after a join. Another asserts the deposit is still 150 after the flow is sent to AddCashActivity. I switch both to getDeposit_walletText() and compare strings. I could keep a float getter just for the tests, but that would go against the aim of showing the wallet only through its formatted text.

The main thing to watch is how text() formats a value. My assertions expect "100" and "150" with no trailing ".0", and the sibling tests expect "55", "35" and "45" the same way. That only holds if the helper drops the fraction for whole numbers, so I still need to check it. I also need to use equals() inside waitFor, not ==. The other test classes get the same rewrite, including ContestOpinionActivityTest's deposit() helper, which now returns a String.